The queue row's lambdas (the click-to-play handler, the drag-end handler and the body itself) return an unclear `S7.A_2.a` value instead of Kotlin's standard `Unit`. The same happens across many other UI callbacks. All these callbacks should return the standard `kotlin.Unit.INSTANCE` consistently. Then callers expecting Unit get the real thing, and the code reads plainly.

In `ReorderItemBody`, the `play` handler seeks the player to the row's index and starts playback. The `drop` handler moves a media item from `move.s` to `move.t` and clears `dragState`. The composable body emits the row and its drag handle. All three end by returning `S7.A_2.a`, a singleton whose meaning is unclear from its name. It probably serves as a unit value, but anything that compares against or casts to `kotlin.Unit` cannot rely on that.

I replace each of those returns with `kotlin.Unit.INSTANCE` and leave the handler logic untouched. I could add a local alias for the unclear constant, but that keeps an opaque dependency, while the standard singleton is self-explanatory. The same swap is needed in every callback sharing this pattern, across many other handlers and content lambdas. Whether `S7.A_2` is still referenced afterwards needs a look.

A test should invoke `play` and `drop` and check two things. Each returns `kotlin.Unit.INSTANCE`. The side effects stay the same: `seekTo(index, 0)` plus `setPlayWhenReady(true)`, and `moveMediaItem` followed by `dragState` being null.